The video frame queue only works when its ring buffer and the incoming frame buffers are heap buffers with an accessible backing array. Its push and pop copy bytes through the buffers' backing arrays, so if the media blob's storage, or a frame handed to push, is not array-backed, the queue probably fails at runtime instead of storing and returning frames. Push and pop should work for any ByteBuffer, including across the ring's wrap point, and should deliver frames byte for byte. There should also be unit tests for the queue's behaviour.

Right now push copies each frame into the ring with ByteBuffer.wrap over _data.array(), offset by arrayOffset(). When a frame crosses the end of the ring it is split in two, and the source bytes are read straight out of data.array(). Pop does the same in reverse, calling outbuf.put with _data.array() once for a contiguous frame and twice for a wrapped one. All of this assumes hasArray() is true for both buffers. MediaBlob likely hands out direct buffers, and array() throws on those, so the queue fails whenever a MediaBlob buffer is involved.

I'll stay inside the ByteBuffer API and drop the raw arrays. For each copy I take a duplicate() of _data, set its limit and then its position to the target window, and put into it. The source gets the same treatment. Because duplicates are used, the positions of _data and of the caller's frame stay untouched in the wrap branch, as they did before, and the plain branch still uses put(data). I call limit and position through a cast to java.nio.Buffer. The covariant ByteBuffer overrides that newer JDKs compile against probably don't exist on older Android runtimes, and going through Buffer avoids that mismatch. Limit is set before position so the position never lands past a stale limit.

The edge cases are the wrap points. When _last lands exactly on capacity it becomes 0 and the second copy has to be skipped, which the existing _last > 0 check already does. For a wrapped pop, the tail from item.first up to capacity must come before the head from 0 up to item.last. The tests should run on MediaBlob buffers and check byte-exact output for a frame that wraps, along with the metadata that comes back with it. They should also cover clearing on overflow by count and by bytes, dropping frames until the next IDR, and a pop into a buffer that is too small leaving the frame queued.